Saving a patient crashes the form when the charge, credit or balance field is empty or holds something that is not a number. The appointment and patient history forms crash the same way on their amount and measurement fields. A bad or missing amount should stop the save the same way other failed checks do, so the user can correct the field instead of losing their work.

Right now the save path in PatientFormActivity copies field values into the patient and calls Double.parseDouble on the charge, credit and balance text before validation starts. An empty or non-numeric value throws NumberFormatException out of the method, and none of the checks that follow ever run. Age also goes through Integer.parseInt, but it is derived from the birthday and never typed. I'll keep that parse as it is and replace the old comment, which lumps age in with the amounts, with one saying why age always parses. For the amounts, I'll wrap the three parses in one try and catch NumberFormatException. A failure records that the amounts are invalid, and validate starts from that value instead of true. A failed parse then feeds the existing validation instead of skipping it.

I prefer this to checking each field for emptiness first because parseDouble also rejects malformed text like "1.2.3". An emptiness check would miss that case. A single try is enough because any bad field should block the save. One side effect is that when one amount fails, the amounts after it in the try never get set. That doesn't matter because nothing is saved. AppointmentFormActivity (charge, credit) and PatientHistoryActivity (height, weight) need the same treatment. A test should check that a blank or non-numeric amount leaves the activity open with nothing saved, and that valid amounts still save.